The widget view and display settings are compared as bare integers (0, 1, 2 for view; 0, 1 for display) across the configuration activity, helper, services and providers. These magic numbers are easy to mismatch and hard to read. Every place should use named values with the same meaning, so that widget behaviour does not change.

Right now the configuration activity writes setView(0/1/2) and setDisplay(0 or 1), and the readers compare getView() against 1 or 2 and getDisplay() against 1. WidgetHelper builds the title and filter this way, WidgetUpdateService and ListWidgetProvider decide whether to put the category into intents, and ListWidgetService and WidgetUpdateService decide whether to show the description. The meaning lives only in comments, like "0 = all tasks, 1 = due today, 2 = a single category". One wrong digit in any of these files would break things silently.

I'll put named constants on WidgetConfigurationSettings: VIEW_ALL, VIEW_TODAY, VIEW_CATEGORY, DISPLAY_NAME and DISPLAY_NAME_DESCRIPTION. They have to keep the same integer values, because saved widget configurations probably hold these numbers already. A Java enum would be tidier, but it would need a change to persistence, so plain int constants are the lower-risk choice. The selectedView-to-category index offset stays as it is. Tests should pin the constant values to 0, 1, 2 and 0, 1, and check that a saved category view still opens with its category extra.